If a set node picks a digital output, the pin is then renamed, and another set node picks the same output, the two nodes can end up holding different references to one pin. After a reset of pin names and actions, both nodes should share a single reference. Otherwise they drift apart.

A SetNode gets its pin through setDigitalOutputAndType, and that call records a digital pin reference, readable through getDigitalPinReference. The worry is that the reference is probably keyed on or built from the pin's name. In that case, one node chosen before lamp.setName("lamp") and one chosen after could hold two separate reference objects for the same physical output. Then io.resetPinNamesAndActions could update one and leave the other pointing at a stale or orphaned reference. I will check how the IO service creates and looks up these references. The fix belongs there: the reference should follow the pin's identity, not its current name, so there is one per pin however often the pin is renamed.

The test sets the scenario up in IOServicePinsTest. It uses standard digital output 3 and creates both nodes through EntityFactory. It renames the pin between the two choices, then resets. It asserts assertSame on the two nodes' references, because object identity, not equality, is what shows there is only one reference. Doing the reset before the assert also checks that the reset keeps that single reference rather than splitting it.